Nothing covers what happens when someone places a single-number bet after the market's close time has passed. The flow should tell the player "Market Closed..", send no bid to the server, and keep the screen open. It needs a test so a regression cannot quietly accept late bets.

The SN betting screen takes "gameName", "gameType" and "closeTime" extras. After btSubmit and btSubmitFinal it should check the close time before posting bids. The existing tests in PlayTest probably exercise open markets only. That leaves the closed-market branch unchecked: the "Market Closed.." toast, no bid sent, and the activity staying open. I'd rather build SN straight from an Intent with Robolectric than go through selectGame(). That way I control closeTime, and I set it to the current time formatted with "hh:mm a". It is the boundary case where the market counts as just closed. Whether "now" equals the close time and counts as closed depends on how SN compares times, and I still need to confirm that.

The test enters number "12" and points "10", clicks both submit buttons, and asserts the toast text. It then calls settle() to flush pending work, so a late network call would surface. Finally it asserts that server.bids stays empty and that sn.isFinishing is false. No production code needs changing if the current behaviour already holds.